The deposit form accepts amounts below the 100 minimum: the check only counts characters, so entries such as "010" or "99.5" get through. Deposits under 100 should be rejected with the existing toast, and 100 or more should pass. Separately, the "pay_success" receiver registration needs to work on Android 13 and later, where the platform expects receivers to state whether other apps may send to them. This receiver only listens for the app's own payment result.

Today the submit handler rejects a deposit only when `depositPrice.length() < 3`. The `afterTextChanged` watcher clears a lone "0", and the comments rely on that to say that two characters always mean less than 100. That reasoning fails in two ways. A zero can still end up at the front, as in "010", once other digits exist. A decimal point also adds length, so "99.5" is four characters. Both pass while being under 100. I'll compare the parsed value instead, with `Double.valueOf(depositPrice) < 100`, keeping the same "押金金额不得少于100" toast. I'll also reword the watcher comment, because it no longer holds up a length trick. Parsing needs the string to be numeric. An empty value is probably caught by the earlier check that returns. Input such as a lone "." would throw, so the field's input type still needs a look to confirm it only allows digits and a decimal point. Tests should pin down that "99", "99.5" and "010" are rejected and that "100", "100.0" and "999" are accepted.

For the receiver, `registerReceiver` currently passes only the filter. From TIRAMISU onward I'll pass `Context.RECEIVER_NOT_EXPORTED`, because "pay_success" is probably sent from inside the app. Older releases keep the two-argument call. That needs an `android.os.Build` import. Whatever sends "pay_success" still needs a look to confirm it stays inside this app, otherwise the receiver would no longer get it.